The text view still takes its graphics context, font, line height and held-key state from the old display holder. The screen is now driven by a new full-screen game canvas that owns those values, and the dialog code already reads from it. While the text view points at the old holder, wrapped and multi-coloured text, its scroll bar and key scrolling draw with, measure against and react to the wrong state, or fail to build. The text view should draw, measure and scroll from the canvas's state, and behave as it does today.

TextView does everything through static state. The draw routine divides viewHeight by the line height to get how many whole lines fit (n4) and halves the leftover pixels to centre them (n5). It sets the font on the shared Graphics and draws each line in pieces, calling flipColor at every break offset. When lineCount is greater than n4 it also draws a scroll bar and switches on the held key to move topLine. Line measuring and wrapping use the same shared font's stringWidth, substringWidth and charWidth. Every one of these reads goes through Display: fontHeight, graphics, font and keyHeld.

Those values now live on GCanvas. It holds a static graphics, a font (system, plain, medium), lineHeight taken from that font's getHeight, and heldKey. DialogManager already reads GCanvas.lineHeight and GCanvas.keyCode. If TextView keeps reading Display, it ends up on a different graphics context and font from the dialog it is drawn inside, or it stops compiling once Display is gone. So each Display reference here has to move to its GCanvas counterpart: fontHeight becomes lineHeight, keyHeld becomes heldKey, and graphics and font keep their names.

I could leave Display in place as a thin forwarder to GCanvas. That would keep two names for one piece of state, and the other callers are already switching. I could also thread the Graphics through as a parameter, the way DialogManager's paint gets one. But TextView's layout helpers measure text with the font outside of any paint call, so they need static access to the font anyway. Pointing straight at GCanvas's statics is the smallest change and keeps everything on one source of truth. The logic stays exactly the same: n4, n5, the centring offset, the alignment codes 17, 24 and 20, the scroll-bar geometry, the 350-pixel width check and the running-width wrap are not touched.

Held keys need care. GCanvas.heldKey rests at NO_KEY, 268435455. It is set only in keyPressed, and only when MainScreen.keyToIndex accepts the code. It is cleared on keyReleased of the same code and on pointerReleased. NO_KEY matches none of the scroll cases, so a view with no key held stays still. Because the switch runs on every draw, holding '8' or -2 still scrolls one line per frame. Whether key codes 56, 50 and the arrow codes pass keyToIndex probably needs a check in MainScreen; if they don't, scrolling would quietly stop working.

The line height is a divisor in several places. The font's getHeight is always positive, so it can't cause a division by zero. But it probably differs from whatever Display reported, and if so the number of visible lines and the centring offset will change for the same viewHeight. That is expected, and it matches what the dialog now computes for its minimum height of three lines. The visible-window check, topLine plus viewHeight divided by the line height, is repeated inline in three places and has to use the same source each time.

A test should pin down a few things: that n4 and n5 come out of GCanvas.lineHeight for a given viewHeight; that lines outside the window are not drawn but still flip the colour phase; that no scrolling happens while heldKey is NO_KEY and topLine increments while 56 or -2 is held; and that wrapping breaks at the same characters when measured with GCanvas.font.